Constructing the live streams tile list view crashes. Something that runs during construction empties the map of radio buttons before that map exists. The view should construct cleanly from XML or code, with an empty button map ready for use.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. radioButtons is declared after the init block, further down near the tile-building code. So while init runs, the backing field is still null. According to the comment I'm adding, init ends up calling clear() on it, probably through a reset or setup path. That dereferences null and throws during construction, even though the property is non-null by type.

The simplest fix is to move the declaration above init, next to binding and radioStreamList, and leave a short note on why its position matters so nobody moves it back. I considered a lazy delegate or lateinit instead. lateinit would still fail at that point, and lazy adds indirection for no benefit. Making init avoid clear() would just hide the ordering trap. A test should construct the view and check that it doesn't throw and that setRemoteChannels works afterwards.